The list adapters and view bindings look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource class. The leader card, leader detail, reporter grid, channel and news advert-picture code is affected. Every view lookup in these items should go through the normal generated id class, so the adapters resolve the ids that the layouts actually declare and build consistently.

In `LeaderCardAdapter.bindItem`, the lookups for `ll_container` and `iv_head`, and the `setText` calls for `tv_name` and `tv_intro`, all reference `R.ViewIds`. The same pattern appears in `LeaderCardAdapter2`, `ReporterGridAdapter`, `LeaderDetailAdapter`, `ChannelAdapter`, `NewsAdvertPictureHolder` and the `ItemLeaderDetailCardBinding` class. Layout ids generated by Android live under `R.id`, so I'm pointing these references at `R.id`. Keeping a parallel `ViewIds` holder would just add a second source of truth that can drift from the layouts. Nothing else in `bindItem` changes: the sizing logic, the layout-param casts and the Glide load stay as they are. Only the id class qualifier moves, and the id names stay identical.

Every remaining `R.ViewIds` use across the project has to move as well, including code not covered here. Once nothing refers to the class, I'll check whether it can be deleted. The layout XML still needs a look to confirm that each of these names, such as `ll_container`, `iv_head` and `cv_container`, really exists in the layout each adapter inflates. A missing id would give a null view and a crash when its layout params are read. A test should inflate each item layout, bind a sample `LeaderBean`, and assert that the name and intro text are set and the avatar view is found.